When a size card in the item detail view is selected, its name and price become unreadable. The text is drawn in the same green as the card background, so it disappears. Selected cards should keep their labels clearly legible against the green background.

In the `size.isChecked()` branch, the code sets `nameView` and `priceView` to `AppStyles.COLOR_GREEN`. It then calls `card.setCardBackgroundColor(AppStyles.COLOR_GREEN)`, and the comment there says the two colours match. Green text on a green card means the selected size shows only a blank green card. The content description still reads "Selected." and comes from the text values rather than their colour, so screen reader users are unaffected. Sighted users lose the labels.

I keep the green background, because it is what marks the selection. I switch the two text colours to `Color.WHITE` for contrast, and I update the comment to match. The class probably needs an `android.graphics.Color` import if it lacks one. The unselected branch probably resets the text colours, and I should check that it does, so white text does not stay on a card after it is deselected. A test should check that a checked size gives white name and price text on a `COLOR_GREEN` card, and that the content description still ends with "Selected."